The tile loader in the floor map's background task still calls the map data's old tile-loading method. The map data now exposes tile rendering under a new name, so the loader no longer matches it. Every path that fetches a missing tile bitmap should go through the renamed rendering call, so that tiles keep appearing as the map scrolls and zooms.

TileLoadTask walks the tiles that need filling in three separate branches. In each one it checks `atZoomLimit`, and when that is false it asks `container.mapView.mapData` for a bitmap, passing `coord.x`, `coord.y`, `container.tileSize`, `container.mapView.scale` and `container.mapView.mapParams`. When a bitmap comes back, the branch publishes the view from `container.obtainTile` as progress. The only thing out of step is the method name: the calls still use `loadTile`, and the map data is moving to `renderTile`. I am keeping the arguments and the null check exactly as they are. A null bitmap still skips the publish, and the zoom-limit early return is untouched.

All three call sites have to move together. If one is missed, that branch breaks against the renamed API. I am not adding a compatibility alias on the map data side, because that would keep two names for one operation. The same rename wave runs through other classes: `clampOffsets` becomes `clampPosition`, the layer type becomes `TileContainer`, and `TileContainer` gains `redraw`. Other callers of the old tile method probably exist and still need a look. A test should confirm that each branch renders through the new method with the same arguments, and that a null result publishes nothing.